The Tumblr download task fetches its page through an opaque call, `((v.b.b.c) o.a.a.o_2.s(cleanUrl)).c()`, whose meaning is unclear. The other download tasks are moving to plain jsoup, so this fetch should use the same readable jsoup request. Behaviour should stay the same.

Right now the background step in TumblrDownloadTask builds a request with `o.a.a.o_2.s(cleanUrl)`, casts it to `v.b.b.c` and calls `c()` to get the page into `this.document`. It wraps this in a try that catches only IOException. The names say nothing about what happens, and the other download tasks (Triller, Byte, Roposo, ParseAndDownload, VideoPage) are being rewritten against jsoup's Document, Jsoup and HttpConnection. I want this one to match so every task reads the same way. The file already imports `org.jsoup.nodes.Document`, so I only need to add Jsoup and HttpConnection and write the fetch as `((HttpConnection) Jsoup.connect(cleanUrl)).get()`.

The cast stays so the call has the same form as in the sibling tasks. The exception handling stays as it is. An IOException is still printed and leaves `document` unchanged, and any other exception still propagates, as the existing comment says. Any remaining uses of the old names elsewhere in this file probably need a look too, such as the `onPostExecute` parameter type or selector calls like `Q(...).f().c(...)`. A test should pin down two things: a reachable page fills `document`, and a network failure leaves `document` null.